A few fragments create throwaway local variables that are used only once: a snap helper that is created and then attached, and a tab indicator drawable that is created and then set. These add clutter. Inline them so the setup code reads more directly, with no change in behaviour.

In HistoryFragment's pager adapter, instantiateItem builds a RecyclerView per page. It creates a PagerSnapHelper in a local named helper and then attaches it. Later the fragment builds a TabIndicatorDrawable in indicatorDrawable only to pass it to tabLayout.setIndicatorDrawable. Neither local is read again, so each one can become a single expression. I am keeping the Chinese comment about single-page display next to the attach call. The snap helper is still created once per page's RecyclerView, as the existing comment says, so attaching it stays a one-time step per list.

BookFragment has the same indicator pattern with a local called tabIndicator, so I will inline it the same way to keep the two fragments consistent. In ShareUtils I am renaming view to viewHolder, because it holds a ViewHolder and not a View. None of this changes logic. No new test is needed beyond checking that the tabs and paged lists still render and snap as before.